Several service test classes each carry their own private copy of the same "this call must be refused with a BusinessException whose message mentions X" check. The copies have already drifted in their failure text. One shared check would keep the tests consistent and easier to maintain.

CarrierServiceTest, VehicleServicesTest and ProcessDefineServiceTest each define a private refused(String, Runnable). Each one runs the call, fails if the call returns normally, and asserts that a caught BusinessException's message contains the given text. Two copies fail with "refused: " and one with "not refused: ", which reads wrongly when the call was not refused. I'll move a single protected version into ServiceTestBase using the "not refused: " wording. ProcessDefineServiceTest extends AuditTestSupport, which probably extends ServiceTestBase; I need to confirm that. The assertion error from fail is not a BusinessException, so the catch cannot swallow it.

OpOrganizationServiceTest wants the message to start with the text rather than contain it. So it keeps its own version, made protected and marked @Override, instead of me adding a match-mode flag to the base method. ServiceTestBase then needs imports for assertTrue, fail and BusinessException. Each subclass drops whatever imports become unused: BusinessException in three classes, and fail in ProcessDefineServiceTest. The existing refusal tests will exercise the shared helper.